When a user starts a new search while an earlier search or load-more request is still running, the late response from the old request still lands in the result list. Stale results get mixed into or overwrite the new search. Only responses belonging to the current search should be shown.

At the moment, starting a search clears `apps`, resets `page` to 0 and calls `startLoadMore`. That method captures `next` and the keyword text, runs the query on a background thread, then posts `showPage(answer, next)` to the handler. Nothing ties a response to the search that started it. If an earlier request finishes after the list has been reset, its answer is shown as if it were current, and its `next` value probably moves `page` forward incorrectly.

I'll add a counter that goes up each time a new search starts. Each request captures the counter's value before its thread begins, and the posted runnable calls `showPage` only if the values still match. Both the increment and the check run on the main thread, so there is no race on the counter. I prefer this to comparing the keyword. Searching the same word twice must still drop the older request, and a keyword check would miss that case. Load-more requests within one search keep the same ticket, so paging works as before. A dropped response does not reset `state`, which still needs a look. A test should start one search, start a second, let the first finish last, and check that its results never appear.